The DHCP import parsing code uses misleading local variable names. In the section-header parser, a variable called `noOfElements` actually holds the position of the colon separator, and later the position of a quote character. In the option-name handling, a one-letter `y` holds the position of a dot. These names make the substring logic hard to follow and easy to get wrong during maintenance. The wanted outcome is local names that say what they hold. Parsing behaviour, including the existing off-by-one cut before the colon, should stay exactly as it is.

In the header-parsing loop, `noOfElements` is assigned `sectionName.indexOf(":")`, and the loop breaks when that returns -1. The value is then used to cut the section name (`substring(0, noOfElements - 1)`) and the value part (`substring(noOfElements+1, ...)`). Inside the "Subnet Address Range" branch it is reassigned to the index of the first double quote in the trimmed value, and it serves as the lower bound when looking for the closing quote. Nothing counts elements. I'll call it `sepIndex`, since it holds the index of a separator, first the colon and then the opening quote. Further down, `y` is the result of `strTmp.indexOf(".")` and is used to truncate at the first dot, so `dotIndex` fits.

I could split the reused variable into separate colon and quote variables. That would be clearer, but the "IP Address Configuration" branch reads the same variable after the if/else-if, so I would have to confirm that every path still sees the colon index there. That branch is an else-if of the subnet branch, so the reassignment never reaches it. Even so, a pure rename keeps the risk at zero and stops the declaration from hiding what the value is. The existing comments already explain the one-character cut before the colon and the quote handling, so I'll leave them alone.

Every use has to change together. That means the declaration, the loop break test, the name cut, the value substring in both branches, the quote search and its bound check `sepIndex > 0`, and the quote-stripping substring. All of these are local, so no other code is affected. A test should pin down the unchanged behaviour. "Subnet Address Range : r1" should yield "r1". A quoted name whose opening quote is not the first character of the trimmed value should yield the text between the quotes. An IP Address Configuration name should keep its quotes. A header without a colon should stop the loop. An option like a(b.c.d) should map a(b) to a(b.c.d).